Callers that need the setting stored under a preference key, or an error for an unrecognised permission string, have no shared entry point in ErrorFactory. Each caller builds these itself. I want both available from the shared factory so call sites stay uniform.

ErrorFactory today only hands out errors. Examples are the no-branch-matched error from create() and an illegal-state error carrying a message. Building a preference's setting from its key lives elsewhere, and a permission string the app does not recognise has no standard error. I am adding a static create(PreferenceKey) that just delegates to key.newSetting(). The key type owns the mapping from name to setting, and SettingKeys overrides it to pick the right kind. That keeps the factory free of per-key switches. A key that stands for no setting still throws IllegalStateException from the base PreferenceKey, which is what I want.

I am also adding an unknownPermission() method that returns an IllegalArgumentException with the message "unknown permission". Callers throw it rather than building the message themselves, and the wording stays in one place.

Tests should pin down three things. create(key) returns what the key's own newSetting gives. A base PreferenceKey makes it throw. The permission error carries its exact message.